The list view's background image and scrim behave wrongly in two ways. When the list does not sit at the top-left of its parent, the image is drawn shifted away from the list, by as much as the list is offset from that corner. The scrim also fails to fade smoothly while scrolling whenever the scrolled-away alpha is lower than the shown alpha. Both effects should follow the list's actual bounds and the scroll position.

In onLayout, viewBounds is filled from getLeft(), getTop(), getRight() and getBottom(), which are positions in the parent's coordinates. The comment says viewBounds is the destination rectangle for the bitmap. Drawing in this view happens in its own coordinate space, so any nonzero left or top offset moves the image by that amount, and part of it can end up outside the clip. I want the rectangle to start at 0,0 and to be r - l wide and b - t tall. I take these from the onLayout arguments rather than from the getters, because the arguments are the new bounds of this very layout pass.

In the scroll branch, alphaScrimBitmap and alphaScrimDrawable already interpolate from scrimAlphaC toward scrimAlphaD, and from scrimAlphaA toward scrimAlphaB, using remaining. The Math.min cap against D and B only does anything useful when the target alpha is higher than the start. When a target is lower, the cap pins the alpha to that target right away and there is no fade. I'll drop the cap and set the interpolated values directly. This does assume that remaining stays between 0 and 1. I still need to check how remaining is computed, because values outside that range would make the alpha overshoot.

Tests should cover two things. A list laid out at a nonzero offset should draw its bitmap covering 0,0 to its own width and height. And with D lower than C, the bitmap alpha should fall steadily as the list scrolls, without jumping straight to D.